The helper class that callers use for location lookups, cache validity, saved pager pages and one-time hint flags is called NetworkUtils. The name suggests networking, but these methods are about persisted app state. This misleads readers about what the code does. The class should be renamed to match its role, and every caller should be updated so behaviour stays the same.

Right now TopLocalActivity uses NetworkUtils.getLocation to seed the country filter when no country is stored yet, and NetworkUtils.saveSelectedPage in onStop to remember the current pager page under the activity's class name. Other callers use the same class for getGeoPlace, isCached, isCacheValid, invalidateCache, from(...).getCountry and setBecomePublicHintShown. None of these calls visibly do networking, so the name is wrong. I am renaming the class to AppState rather than splitting it, because the callers already treat it as one place for stored state. This is a straight rename: same method names, same arguments, same keys.

Every import and call site has to move together, or the build breaks. That covers the activities, the fragments, the sync service, the async tasks, the click listeners and AppUtils. Some files only import the class, and those need the import swapped too. Cache and page keys are class names such as TopLocalActivity.class.getName(), and those stay unchanged, so stored values should survive. A test should check that a saved page and the country-filter fallback still round-trip after the rename.